The word-slicing code in this package refers to short, unclear package names (c9, d9, k7, n9, r9, w9, za, l4) for things like Result, Unit, an empty map, null checks, range clamping and file helpers. These don't resolve against the Kotlin standard library the project builds with, so the file is hard to read and hard to build alongside the other intensive-practice classes. It should use the standard Kotlin library directly, and every observable behaviour of slicing assessment audio into per-word WAV clips should stay the same.

Right now WordSlices returns `(Map) EmptyMap.INSTANCE` when the PCM buffer or the word list is empty. When the loop index goes negative it calls `l4.d_2.q0()`. To pull the error out of a per-word outcome it calls `Result.a(outcome)`, which returns the Throwable or null so that a failure is logged under the tag "TmWordSlices" and the loop moves on to the next word. I want each of these to use its standard-library equivalent. The empty case becomes `MapsKt.emptyMap()`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The failure check becomes an `instanceof Result.Failure` test that reads its `exception`, or null otherwise. The imports for Unit, ResultKt, FilesKt, Intrinsics, RangesKt and CloseableKt move to their `kotlin.*` packages.

I'm doing this by mapping names rather than rewriting the slicing in plain Java, because the surrounding files in this package are being moved to the same stdlib names. That includes RecordTrigger's identical overflow guard and SharedPrefsWordCache's `Result.Failure` checks, so it makes sense to keep one consistent idiom. The bodies that call FilesKt, CloseableKt and RangesKt still need a look to confirm the method names match what the standard library actually exposes. I also need to confirm that reading `Result.Failure.exception` from Java compiles against the library version in use.

The semantics must not drift. Empty input must still return an empty map and must not create the "assess_slices" directory. Skipped words and words without valid timing must still get no map entry. A failure on one word must still be logged and must not stop the others. Tests should cover empty PCM, an empty word list, a mix of timed and untimed words, and one forced failure in the middle of the list, checking that the later words are still sliced.